The identity editor's key buttons have no working "Remove". The class behind that slot still acts as an "Open beside" menu entry: it only forwards a select callback to the navigator, so the key in the form cannot be cleared. Users need Remove to take the key out of the form, together with its passphrase, the remembered-passphrase flag, its certificate and any error shown. If the key was made in the phone's keystore during this editing session, it should be deleted too. Otherwise it is left behind as an orphan. A key the identity already had before editing must not be deleted.

Today `TabletAction` implements `ButtonConfig` and holds a set of menu-shaped state holders: `onSelect`, `onEdit`, `titleText`, `onShare`, `onDelete`, `onOpen` and `onClose`. Its `invoke` reads `onSelect` and calls it with the `navigator` if it is a `Function1`, or with no argument if it is a `Function0`. Nothing else happens. `SettingsScreenContent` is becoming the identity editor's key buttons, taking a coroutine scope and a file-picker `Launcher`, and sibling actions such as `ScreenAction` ("Phone key") and `StateAction` kind 6 ("Import file") are being rewritten the same way. So this class has to turn into the Remove button rather than stay an indirection through a stored callback.

I want the action to act on the form state directly. It takes the key alias holder, the `initial` identity, and the holders for the private key, public key, passphrase, `hasStoredPassphrase`, certificate and error. Looking up a callback in a state holder, as the current code does, would only push the real work somewhere else. Remove has a fixed meaning, so direct writes are clearer.

The ordering and edge cases matter. The alias has to be handed over before anything is cleared, so the discard step can decide whether the keystore key was created in this session. Comparing it against `initial` is how a key the identity already owned gets spared. I route that decision through `ConnectionScreens.discardPendingKey`, casting the alias holder to `dd1`; that helper's exact behaviour and the cast still need a look. After that I set:
- the text fields to empty strings,
- `hasStoredPassphrase` to `Boolean.FALSE`,
- `error` to null, so a stale message does not survive.

`invoke` returns `kotlin.Unit.INSTANCE`, and the class now implements `Callback` instead of `ButtonConfig`. The constructor call in `SettingsScreenContent` has to pass the new eight arguments in order. The Remove button should probably show only when there is a key.

Tests should cover four things. Remove empties every listed field and clears the error. A phone key generated in the session is deleted from the keystore. An alias matching the initial identity's key is left in place. Pressing Remove with nothing pending only clears the form.